When the roster screen loads, the carousel shows a page for every player, but the category label shows the currently selected filter. If that filter is not "all", the label and the carousel disagree. The initial carousel should show only players matching the selected category, or everyone when "all" is selected.

When the roster data arrives, the fragment builds a new RedesignViewPagerAdapter and adds a page for every player in mPlayersList. It then sets selectedCategory's text to selectedFilterCategory. The comment assumes the initial selection is always "all". That assumption fails when selectedFilterCategory already holds a position, probably because it survives a reload. The carousel then lists everyone while the label names a single position.

I'll keep the same loop and add a check before adding each page. A player is included if player.positionLong contains selectedFilterCategory, ignoring case, or if the selection equals the card_stats_all_key_upper string. Building the pages with this filter, rather than adding everyone and filtering afterwards, avoids an extra pass. A substring match is loose, so a short key could match more than one position. The category-change handler probably uses the same rule, but I still need to check that. A test should load the roster with a non-"all" selection and assert that only matching players get pages, and that "all" still produces a page for every player.